The refresh on the favorites screen, like the other list screens and the background service, goes through the shared RefreshTask helper using lambda and method-reference syntax. The project should build without that helper and syntax, while keeping the same behavior: cached data shows at once, fresh data loads in the background, then the list redraws.

Right now onCreate calls show() to draw what is already in the database. It then hands RefreshTask two lambdas: one runs MainActivity.update_logos_qu and download_foto2, and a this::show reference runs when that work finishes. I want to keep that split but write it as a plain anonymous AsyncTask. The two MainActivity calls go in doInBackground, and show() goes in onPostExecute, which runs on the UI thread like the old completion callback probably did. Inside the anonymous class, `this` means the task, so the context has to be FavoritesActivity.this. The call order and the early show() stay as they are.

The same rewrite applies to CalendarActivity, ScorersActivity, GroupsActivity and WinnersActivity, and to TestService, which calls notifyMatches() and stopSelf() afterwards. Once nothing uses RefreshTask, it can probably be deleted, but I still need to check for other callers. Behavior if the activity is destroyed mid-refresh should stay as before: show() still runs. A test should check that favorites draw immediately and redraw after the background update.